Several methods in the game's main class carry leftover clutter that makes them harder to read. There are unused locals (an int set to zero, an Object set to null). There are throwaway temporaries used only once, and casts to Object or MIDlet that add nothing. The level number is stored in a variable called "now", which reads like a timestamp. A bare 4 is passed as an anchor to showMessage. I want these methods tidied so they read plainly and say what they mean, with no change to game behaviour, timing, spawning or drawing.

The first thing I check is where current level numbers are read. In spawnAiCar, in the AI car's per-frame update, and in case 5 of spawnRandom, the result of self.currentLevelNumber() goes into a local named "now". In the update method that name sits right next to "time = clock.now()", so a reader could easily take the level-6 checks for time comparisons. I'll rename it to levelNumber everywhere it means the level. The comparisons stay exactly as they are: equality with 5 or 6, the tilt steps of 1, 2 or 4, and the easing toward tiltRest.

Next come locals that do nothing. In the car-spawning method, "int i = 0" is only ever passed as "(short) i" to car.setup, so I'll pass "(short) 0" directly. In spawnRandom the same kind of "i = 0" is never read, and in the level-record reader an "Object o = null" is never read either, so both can simply go. Some single-use temporaries add nothing: "direction", which just copies angle in the twin-shot code; c1, which holds pack(i, i1) only to hand it on to spawnCraft; tempStartAngle in drawArcs; and "display" in the two version-label builders. I'll fold each of these into its one use.

I have to be careful with those foldings, though. In the version builders, getString(44) currently runs before getAppProperty and possibly getString(71). After inlining it runs after them, inside the StringBuffer constructor. That is only harmless if getString has no side effects, which is probably true for a lookup, but I should glance at it to be sure. For pack(i, i1) and the drawArcs start angle, the arguments are pure arithmetic on locals, so evaluation order doesn't matter. The record reader still advances readOffset in the same order, because the byte reads themselves stay in place.

Then there are casts. textWidth is called with "(Object) label", "(Object) scoreLabel" and "(Object) \"0000000\"". Dropping the cast is only safe if it doesn't change which overload Java picks. If textWidth has a String overload alongside an Object one, removing the cast would quietly switch to the String version. I need to look at textWidth's overloads before I commit to this. If there's only an Object parameter, or the overloads behave the same, it's a pure cleanup. The "((MIDlet) this).getAppProperty" cast is redundant because the class already extends MIDlet.

For showMessage(120, 4) and showMessage(20, 4), the second argument looks like an anchor. Graphics.LEFT has the value 4 in MIDP, so writing Graphics.LEFT keeps the value identical and just names it. I'll use the named constant rather than adding a new one of my own, since the surrounding drawing code already uses Graphics anchors.

Nothing outside this class needs to change, since every edit is local to a method body. To test it, I'd want to pin down a few things. The twin shots should still leave at angle+2 and angle+358 modulo 360 with the same muzzle offsets. The AI car's tilt should oscillate the same way on level 6 and on other levels. spawnAiCar should still offset hx by ±500 only on level 5. The version string should still fall back to string 71 when MIDlet-Version is absent. Menu and score layout widths should come out the same. A quick run through levels 5 and 6, the pause menu and the version toggle would cover it.